The view binding for the edit-board dialog does not line up with the Butter Knife API the rest of the app is moving to. It calls lookup and cast helpers, and a click-listener override, by short unclear names (`Utils.b`, `Utils.a`, `a(View)`) instead of the library's real methods. The dialog should bind its play name, description, points, progressions, folder row, arrow and folder-name views. Tapping the arrow should reach `nextFolder`. This needs to work alongside the dialog's move to the AndroidX `DialogFragment` and the id-carrying `@BindView`/`@OnClick` annotations, so the screen builds and binds like the other dialogs.

Right now `EditBoardDialogFragment_ViewBinding` resolves six fields through `Utils.b(source, id, message, type)`. It casts the arrow view through `Utils.a(view, id, message, type)`. It overrides `a(View)` on `DebouncingOnClickListener`. The calling shapes clearly match Butter Knife's `findRequiredViewAsType`, `castView` and `doClick`. The sibling bindings are going through the same cleanup. `BuyPremiumDialogFragment_ViewBinding` makes the same switch. `TeamsOnBoardView_ViewBinding` moves onto `butterknife.internal.Utils.findRequiredViewAsType`. `BoardSettingsFragment_ViewBinding` already mixes `findRequiredViewAsType` with a leftover `Utils.b` for its lists. The short names probably do not resolve against the library at all, so this binding is the odd one out.

I could add `a`/`b` shims to keep the calls compiling. But that would hide the real API and leave the bindings inconsistent, so I'll call the library methods by their proper names and keep everything else as it is. That means the same ids, the same messages and the same field types. It also keeps the single `findRequiredView` lookup for `ivAddToFolderArrowRight`, whose message names both the field and `nextFolder`, and stores it in `clickedView` so unbind can detach the listener. The arrow is the one edge case: its lookup feeds both the cast and the listener, so the cast has to take the already-found view rather than look it up again.

Other things have to change at the same time. The fragment itself needs `androidx.fragment.app.DialogFragment` and ids on every `@BindView` and on `@OnClick`, so the annotations agree with this binding. The unbind path below probably still needs a look to make sure it nulls the same fields. A test should build the binding against a layout containing each id and check that every field has the right type. It should check that a click on the arrow calls `nextFolder`. It should also check that a missing view fails with the field-and-method message.